When the app runs in traditional Chinese, the lunar labels in the month calendar grid stay in simplified script. These are the lunar dates, festivals and ganzhi day names. The rest of the day data already follows the app's language. The week strip, which shows the selected day's label, then disagrees with other text. The grid should show its lunar labels in the app's script.

In `CalendarDay.buildMonth`, each cell's `lunarText` comes straight from the lunar library. It is either `lunar.getDayInGanZhi()` or `lunarText(lunar)`. The library only produces simplified characters, so the grid is simplified whatever the language. The day data from HuangLiFactory follows the app's language, so I match that. I check `LocaleUtils.getLanguageMode(null) == 1` once before the loop, the same mode the rest of the app goes by. After the text is picked, I run it through `ChineseConverter.toTraditional` when that mode is on. Converting at the single place that builds the text covers the ganzhi branch and the festival/lunar-date branch alike. It also means each view that reads `lunarText` needs no conversion of its own.

The tests must stop assuming simplified output. The `CalendarDayTest` check for 元宵节 can compare through `ChineseConverter.toSimplified`. In `MonthCalendarTest`, 春节 gets the same treatment. The week-strip check should compare against the grid cell's own `lunarText`, which pins down that both views use the same script. Day data also needs resetting between tests via `AlmanacDataLoader.reset`.